The main map fragment still reads and writes the host activity's location state through Java-style getter and setter calls. These are getLocationName, setLoaded, setLocationName, setCurrentLocationLat and setCurrentLocationLng. The fragment should use the activity's Kotlin properties instead, so it keeps compiling and matches how the activity now exposes that state.

The fragment casts requireActivity() to A_NewMainMapActivity in two places. When it sets up the map, it fills binding.subTitle from getLocationName(). When it gets a last location, it calls setLoaded(false), sets the location name to the currentLocation string, and sets the latitude and longitude as strings before calling loadMapFragment(). The activity now exposes this state as Kotlin properties, probably isLoaded, locationName, currentLocationLat and currentLocationLng. So the fragment should use property access and assignment instead of the explicit accessor calls.

The values and their order stay exactly the same. The lat/lng are still passed as strings, and isLoaded is still cleared before the name and coordinates are set. Only the access form changes. The cast still throws if the fragment is hosted elsewhere, as the comment notes. I still need to check the other callers of the activity's location accessors. A quick test should confirm that after a location update the activity holds the currentLocation name, stringified coordinates and isLoaded false.